The GM99 SDK entry class no longer lines up with the login storage, float view, push, resupply, web view and user session APIs it depends on. Those were reworked, and this class still calls the old classes and method names, so the module does not build. Some calls may also pass arguments in an order the reworked methods do not expect. Bring the class back in line so that reporting the server and role, the user centre, chat, FAQ, purchase, logout, the web float view and activity teardown all work again, with the same behaviour for game callers.

Today this class imports LoginStorage and calls methods such as hideFloatView, refreshFloatView, showFloatView, syncResupplyData, the three Gm99PushManager update*Switch calls, UserInformation.isLogin, and WebViewLauncher.openWebView, getWebUrl and openUrl. The collaborators behind these have moved on. Role and float-view data are now kept through LoginDao. LoginDao has a saveRoleInfo that writes the role into UserInformation and into the new per-user preference store. The push manager now exposes syncFirebaseToken and related hooks. So most public SDK methods here break on a stale name. The fix is to follow the current APIs, not to add shims in the collaborators, because the other side has already been reworked and keeping two vocabularies alive would only spread the confusion.

Most of this is one-to-one. Every login gate becomes isAuthenticated, with the same toast and early return. Opening account and float-view pages goes through openWebViewPage. Chat and FAQ build their URL with buildWebViewUrl and start it with startWebViewActivity. The float-view click report becomes presenter.statisticClick, with the same arguments. In sqSDKReportServerCode, the role still goes into FloatViewManager before anything is drawn. The refresh step becomes loadFunctionList and the show step becomes show. Resupply becomes checkInGameResupply. The push work becomes syncFirebaseToken, checkPermissionStatus and reportPendingData. Both logout and onDestroy now tear the float view down with destroy rather than hiding it.

Logout needs care. The old code cleared "function info" and "user data". The new code should clear the float-view function list with setFloatViewFunInfo(context, null) and the float-view URL with setFloatViewUrl(context, ""). The second matters because sqSDKOpenWebFloatView reads getFloatViewUrl and returns silently when it is empty. After logout, a stale URL must not reopen the menu for the next account. The FCM token reset through FirebasePrefs stays as it is.

Argument order is where silent bugs hide, so I check each call against its target. requestPreRegisterReward probably takes roleId before serverCode, so the call should pass (activity, roleId, serverCode, roleLevel). The two short sqSDKInAppPurchase overloads currently pass "" and then thirdProductId into the full overload. The full overload probably expects thirdProductId before the remark, so the forwarded order should be thirdProductId, then "", then purchaseType (or 1), then callback. Both parameters are Strings, so the compiler will not catch a swap. For saveRoleInfo the arguments stay as they are. Whether their order matches the new LoginDao signature (serverId, roleId, roleName, roleLevel) still needs a separate look.

Edge cases: the chat and FAQ paths keep a login check that returns before any URL is built. The purchase path keeps its toast-and-return when not logged in, which never calls the callback. The web float view still reports the click before launching the page. None of that behaviour is meant to change here.

Tests should pin down the following. In sqSDKReportServerCode, setRoleInfo happens before loadFunctionList and show, and the reward request gets roleId and serverCode in the right slots. Each short purchase overload forwards thirdProductId and an empty remark in the correct positions, with purchaseType defaulting to 1 in the first overload. After a successful logout, getFloatViewUrl returns empty, so sqSDKOpenWebFloatView opens nothing. Every gated entry point toasts and opens nothing when isAuthenticated is false.